The applet source carries a lot of dead weight. It has local variables that are declared and never read, fonts that are built but never used, and temporaries that only feed a single call. This shows up in the parameter loader, the board and message painters, the URL launcher, the mouse handlers and the attempts painter. The clutter makes the code harder to read and produces compiler warnings. I want these methods tidied so that only state that actually matters remains. Parsing, drawing and navigation must behave exactly as they do now.

Most of this is unused locals. cargaParametros declares indice, indice2, indice3, indice4, temp2 and temp3, plus a bufferSize of 64 inside the second read pass, and none of them take part in the parsing. The loop reads lines with dis.readLine() and slices values from column 26 without referring to any of them. In pintaTableiro, arial12 is built and never passed to setFont, and XPOS is set to 0 and then ignored. The same holds for contaLet and seg in pintaMensaxe, for the two encimaTitulo flags in both moveRato and pulsaRato, and for arial12 in pintaIntentos, which is a 15-point plain font despite its name and is never used. I should still search each method for any later use before deleting a name. Java would refuse to compile if a name I removed were still referenced, so the build confirms this.

The other cases are temporaries that are used exactly once. In the first pass of cargaParametros, tama holds temp.length() only so it can be passed to substring(8, tama). I can pass temp.length() straight in. This changes nothing observable: if temp is null a NullPointerException is still thrown, now from the substring line rather than the tama line, and a line shorter than 8 characters still throws from substring in the same way. I keep the existing comment about the charset living from column 8, since it still describes the line.

In pintaMensaxe, alta is altoPantalla/2-50 and is read only where yLinha is reset before the long-message loop. I have to confirm that nothing between the declaration and that reset writes to altoPantalla. It is a screen dimension and the short-message branch only draws, so inlining the expression at the reset should give the same value. I leave xCaixa, espazo, anchoCaixa, yLinha and palabraMsx alone because they are live.

In lanzaURL, the two String script locals hold the literals "avanza()" and "recarga()" and are passed to win.eval immediately. Passing the literals directly keeps the JavaScript calls identical. I notice that loc, fetched from doc.getMember("location"), also seems unread in this block. Getting that member could have side effects through the JSObject bridge, though, so I leave it in place rather than risk changing behaviour.

I am not changing any logic, conditions or field state, only local declarations inside method bodies. Nothing outside these methods can depend on them, so no other file needs editing. Building Font objects has no side effects I care about, so dropping the unused ones does not change rendering. The painters still call setFont with peq, grande, peq2 and the message font as they do now.

There is no practical unit test for an applet's painting, so verification means a clean compile with fewer unused-variable warnings and a manual run. The run should load a parametros file whose first line carries a charset from column 8 and confirm the keys still parse. It should also display a short message and a long wrapped message, checking that the wrapped text still starts at half the screen height minus 50. Finally it should trigger both jsA and jsR destinations, so avanza() and recarga() are still called in the page.